The profile screen's pay-channel helpers for the view model have no simple way to hand back an already-known list of channels in the same result-flow shape that `emitAbleChannels` emits. That shape is what the view model now reads, and it is what the helpers need to produce.

`emitAbleChannels` is an extension on `MineVM`. It takes a `FlowCollector<Result<List<PayChannel>>>` and ends by calling `emitAll` on an inner flow. The view model is moving its channel logic out into these helpers. It now builds `ableChannelFlow` by running `emitAbleChannels` inside a `flow` builder, taking `first()`, and falling back to an empty list with `getOrDefault`. Whatever the helpers feed to `emitAll` therefore has to be a flow of `Result` that emits at least once. I want one small place that turns a plain `List<PayChannel>` into that.

A `flowOf(Result.success(channels))` is the simplest fit. It is cold, emits exactly one success and completes, so `first()` on the caller side returns at once. A hand-written `flow { emit(...) }` would do the same with more noise. I keep the helper private because only this file should build these results, which means the `Flow` and `flowOf` imports go here. An empty list is still wrapped as a success rather than a failure, so it reaches the view model as an empty list. Whether the existing `emitAll` call should route through this helper still needs a look. A test should check that the flow emits exactly one `Result.success` holding the same list, including an empty one, and then completes.